MelviTroManager's fetch and draw calls, like many other screens, still pass the account service's config-service accessor into RequestBuilder. Every request site should switch to the account service's other accessor. The aim is to keep requests building and sending as they do now.

Right now fetchMelviTro builds a POST to "question/yuan-bao" and drawMelviTro builds a GET to "question/yuan-bao-draw". Both pass ServiceManager.getAccountService().getConfigService() as the first argument. The same pattern appears across the app: ranking list, hot recommend, red packet coin, drama lists, mission list, tab layout and the round red packet dialog. I am switching every one of them to getAccountService().getEmail(). The name getEmail is unclear for something handed to a request builder. I need to confirm that its return type is what createPost and createGet accept, and that it yields the same service the old accessor did.

I could keep getConfigService as a shim, but then two accessors would feed RequestBuilder. I would rather update every caller in one sweep so they stay consistent. I change only the first argument. The paths, the "type" param in drawMelviTro and the callbacks stay as they are. Both the GET and POST variants are affected. After the edit I will search the project for any leftover getConfigService() calls feeding RequestBuilder. A test should check that both MelviTroManager requests still hit their paths with their existing params, and that the project compiles with no stale references.